The view binding class for the "Me" tab fragment, and several sibling binding classes, will not build against the published ButterKnife runtime and the Android support annotations. They refer to annotation and helper names that are unclear and do not exist in those libraries. I want these bindings to compile cleanly against the standard library APIs and to behave exactly as they do now. Every field must be bound to the same view id, and every clickable view must still forward to the fragment's onClick. Until this is fixed the module cannot be built, so nothing in it can be tested.

The constructor of MainMeFragment_ViewBinding binds the fragment's fields and click handlers through a helper called e, which has three methods: a, b and c. The click handlers are anonymous subclasses of a_2 that override doClick. The constructor carries an @ar annotation, and unbind carries @i. None of these names can be read on their own terms. The support annotation package and ButterKnife's runtime do not publish them, so the class cannot resolve its imports. The sibling bindings for MainListFragment and ModelAttachmentView use the same names and fail the same way.

I can recover the intended API from how each call is shaped. e.b takes a source view, an id, a description and a class, and returns a typed view, so it matches Utils.findRequiredViewAsType. e.a takes a source, an id and a description, and returns a plain View, so it is Utils.findRequiredView. e.c takes an already-found view plus an id, a description and a class, so it is Utils.castView. a_2 is an abstract click listener with a doClick hook, which is the shape of DebouncingOnClickListener. @ar sits on the binding constructor, and binding constructors must run on the main thread, so it is @UiThread. @i sits on unbind, which subclasses extend, so it is @CallSuper.

I could instead add small shim classes under the butterknife.a package so the existing names resolve. I could also rewrite the bindings by hand with findViewById. I reject both. Shims would keep unclear names alive in the codebase and would duplicate library code. A hand rewrite would lose the required-view error messages such as "field 'rootLayout'", and it would break consistency with the other binding classes, which use the same library helpers.

Some cases need care. Views that are both a field and a click target, such as preferenceTv, aboutTv, settingTv and mainTestSettingTv, must be found once as a raw View. That view is stored in viewPreference, viewAbout and so on, so that unbind can later clear its listener, and only then cast into the typed field. Collapsing those views into a single typed lookup would lose the stored reference. bottomLine is a plain View, so it needs no cast. The authorize and user-info views are bound only for clicks, so they are found but never assigned to a field. The debouncing behaviour of the listener has to stay as it is, so rapid repeated clicks are still ignored. unbind keeps its guard that throws IllegalStateException with "Bindings already cleared." when target is already null.

The same renames apply to MainListFragment_ViewBinding and ModelAttachmentView_ViewBinding. ModelAttachmentView uses fully qualified names like butterknife.a.e.b, so it needs a new Utils import rather than a replaced one. A new BaseSelectPersonUI2_ViewBinding is written directly against the standard names. I still need to check the other bindings that change alongside, and confirm that the build pulls in a ButterKnife runtime version that actually exposes butterknife.internal.Utils and DebouncingOnClickListener.

A test should inflate the fragment layout and construct the binding. It should then assert that every field is non-null and of the expected type, and that clicking each of the six click targets calls onClick exactly once with that view. After unbind, it should assert that a second unbind throws IllegalStateException. A layout missing a required id should fail with the field description in the message.